The router-injection classes and several interfaces mark nullability with the in-project `Nullable2`/`NonNull2` annotations. Lint and Kotlin callers only recognise the standard AndroidX annotations, so these hints are lost or inconsistent. The contracts should carry the standard nullability annotations everywhere, with no change in behaviour.

In this injector, `AitContactSelectorActivity$$ARouter$$Autowired` marks the `serializationService` field and the `target` parameter of `inject` with `@Nullable2`, imported from the `unnamed` package. The meaning is right: `target` may be anything or null, and the cast falls back to null and is checked right after. The problem is only which annotation is used. Tools and Kotlin interop probably understand `androidx.annotation.Nullable`, not a local look-alike. So I swap the import and the two usages. I leave the `Router` import and the `navigation` lookup as they are.

The other injectors and interfaces, such as `ValueEmitter`, `ResumableCallback`, `PkModule` and `ISooFunGameProvider`, need the same swap, with `NonNull` used where `NonNull2` was. Files in the same package as the old annotations, like `BusEventDispatcher`, never imported them, so they now need explicit androidx imports. Once nothing references `Nullable2` or `NonNull2`, they could be deleted; I still need to search the whole project before doing that. Nothing at runtime changes, so the check is that the build compiles and lint reports no unresolved annotations.